The activities match network responses by bare integer request codes. The shop list screen sends its request with 8 and checks `msg.what == 8`, and other screens use 5, 9, 18, 25, 30 and so on. Nothing says which request a number stands for, and two screens can drift apart on the code for the same request. The codes should be named, shared identifiers so that senders and handlers agree and readers can tell them apart.

Right now the shop list screen builds its `VAAsyncHttpResponseHandler` with a literal 8 as the task code. Its message handler then branches on `msg.what == 8` before casting `msg.obj` to `UXQueryShopListResponse`. The paid order list screen handles the same shop list response, and it also uses `case 8`. The only link between the sender and its handler, and between the two screens, is that someone typed the same number in each place. Elsewhere the settings screen keeps comments explaining that 9 and 30 match particular requests. That is a sign the numbers don't explain themselves.

I'll use the shared constants in `TaskType` from the http package. Here that means `TS_CLIENT_QUERY_SHOPLIST_REQUEST`, used both when building the handler and in the `msg.what` check. I'd rather use one shared table than add a private constant to each activity, because the paid order list needs the same value and a per-class copy would just move the drift risk elsewhere. The constant has to keep the value 8, or the handler code and the `msg.what` check would stop matching what other code expects. Someone should look at where `TaskType` is defined and confirm that. The values are used as switch labels in the paid order list, so they must be compile-time int constants. No behaviour should change. A check that the shop list still loads and fills its adapter after the request is enough.